ProgressiveFillJob, the background job that fills a view's image buffer in progressively finer passes, still depends on the old PlotView wrapper. It goes through view.display for the coordinate transform and for scheduling updates. The surrounding code is moving to a drawing-context and view-refresher API. The job should work directly against a draw context and notify that context when each refinement pass finishes. That way it keeps working after the old wrapper is retired.

Right now the job holds a PlotView. For every cell it maps the cell centre from screen to world through view.display.transform.screenToWorld. It then normalizes that point and asks the PointColorProvider for a colour. When a pass completes, meaning cellSize has dropped below minCellSize but is still positive, it calls Dispatcher.viewUpdates.schedule(view.display). The job needs the two-level hop only for those two things: a transform and something to refresh. Other code is already switching to DrawContext and Dispatcher.viewRefresher.

So the field and the constructor parameter should take a DrawContext. The world mapping should use view.transform.toWorld on the same centred coordinates. The pass report should go through Dispatcher.viewRefresher.notifyPort(view). I'm keeping the sampling point, the normalize call and the pass condition exactly as they are.

Every caller that builds a ProgressiveFillJob needs a look, because it must now pass a DrawContext instead of a PlotView. A test should check two things. A pixel at cursor 100 with cell size 8 should sample the world point for screen 104. The refresher should be notified once per completed refinement pass.